The SQLite helper keeps the database file name, "gwr.db", in a constant named as if it held CREATE SQL. The Javadoc has to explain the mismatch. I'd like the constant renamed so its name says what it holds, which makes the schema code easier to read and maintain.

Right now GWRDataBase keeps "gwr.db" in a private static final String called CREATE_DB. It is passed to the SQLiteOpenHelper constructor as the database name. The comment above it warns that, despite the name, it is the file name and not SQL. In a class that probably also holds real CREATE statements, that name invites confusion. The fix is to rename it to DATABASE_NAME and cut the comment down to a plain description. Rewording the comment alone would leave the misleading identifier in place.

The value stays "gwr.db", so existing installs open the same file, and VERSION and the unrelated onUpgrade warning stay as they are. The constant is private, so the only use I need to update is the super call in the constructor. I'll grep the project to confirm nothing else refers to CREATE_DB by name. No new test is needed. A compile and a smoke check that the helper still opens gwr.db is enough.